On the terms and conditions screen, leaving the screen while the content is still loading can leave the progress dialog showing and the WebView's chrome client still attached to the destroyed view. Non-ASCII terms text can also render garbled. Both should be fixed: the dialog should close and the view should be released cleanly, and all text should display correctly.

Right now the fragment fetches the terms and, on a 200 response, puts the "content" field into the WebView with loadData, passing a UTF-8 MIME type and encoding. loadData is known to be unreliable with charsets on some WebView versions, so characters can still come out garbled even though the comment says UTF-8 is handled. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and honours the encoding, so I'm switching to it and leaving the MIME type and encoding arguments unchanged.

There is also no onDestroyView. If the user leaves while the request or page load is in progress, progressDialog stays on screen tied to a dead view, and the WebChromeClient keeps a reference to the fragment. I'll override onDestroyView to set the chrome client to null and dismiss the dialog only when isShowing is true, then call super. This probably assumes webView and progressDialog are always set up by the time the view is destroyed, which still needs a look. A test should check that non-ASCII content displays correctly and that no dialog is left behind after navigating away during a load.